The results screen's fragment cannot be built against the current AndroidX fragment and loader libraries. It implements and overrides short, unclear names, such as a(), b(), c(), n(), m(), r and an interface under androidx.g.a, that do not match the real Fragment and LoaderManager API. It also calls result-activity helpers by names that probably no longer match that activity. The fragment should work through the standard lifecycle, arguments, loader and visibility API, and it should use the activity's current helper names. Loading, pull-to-refresh, filtering and opening participants or the tracker must behave as they do now.

The fragment holds the logic for several result pages. It picks its page and event from the arguments, builds filter spinners from boolean config resources and runs a ResultsLoader3 through a loader manager. It also hands off to the participant and tracker screens. All of that is wired to names whose purpose is unclear. The overrides are a(LayoutInflater…), a(Bundle), c(Bundle), b(boolean) and three different a(...) loader callbacks. The arguments are read from a bare field r, the host comes from n(), the context comes from m(), and the interface is androidx.g.a.a_2.a_3. None of these exists in androidx.fragment or androidx.loader, so the class cannot compile or override anything once the project moves to the real libraries. The result activity, the search activity and ResultsLoader3 are moving to the same API at the same time, so this fragment has to follow.

Most of the work is matching each unclear name to its real counterpart by what the code around it does. The inflating override is onCreateView. The one that casts the host and reads arguments is onCreate. The one that builds the adapter and loads on visibility is onActivityCreated. The boolean visibility override is setUserVisibleHint, and r() inside it is isAdded(). t() is getUserVisibleHint(), b(int) is getString and a(Intent) is startActivity. The static a(this).b(0, r, this) becomes LoaderManager.getInstance(this).restartLoader(0, getArguments(), this). The three loader callbacks become onCreateLoader, onLoaderReset and onLoadFinished. onCreateLoader now takes a Bundle, which I ignore because the loader is built from fields. For the context I use requireContext() rather than getContext(). Every config check happens while the fragment is attached, and a clear failure beats a silent null.

The activity calls need the same care. setLoading becomes showRefreshProgress, and updateActionBar becomes invalidateOptionsMenu. showMessage becomes showProgress, refresh becomes refreshResults, and onResultsLoaded becomes startReloadTimer. The eventLogo field becomes logo. These are the names I expect the activity to have. The activity's own onCreateLoader already calls showProgress, but I still need to check each of the others on ResultActivity before relying on it. ResultsLoader3 is switching its activity calls to isNetworkConnected and showDialogFromResources, which is consistent with this.

One spot needs a real choice rather than a rename. onRefreshStarted asked activity.isRefreshing() whether a refresh had actually begun, so it could stop the pull indicator otherwise. I could keep asking the activity, but that depends on a method I cannot count on existing. The fragment's own loader manager answers the question directly. If refreshResults restarted this fragment's loader, hasRunningLoaders() is true and the indicator keeps spinning until onLoadFinished or onLoaderReset completes it. If nothing started, the indicator ends at once. This assumes refreshResults reaches this fragment's reloadResults synchronously, which I should confirm.

There are edge cases to keep in mind. Calls to getActivity() stay unchecked casts, as the n() calls were. The limit of more than 10 favorites for the tracker, the page numbers 10, 13 and 14, and the loader id 0 all stay the same. reloadResults still restarts the loader before it rewrites loader.url, which the existing comment requires. The comment in onActivityCreated still mentions t(), so I should reword it to talk about the user-visible hint. The LoaderCallbacks stay raw, as before, so onLoadFinished keeps casting Object to RaceTracker.

A test should check several things. A fragment made by newInstance reads its page and event index back in onCreate. Setting the user-visible hint on an added fragment triggers the activity refresh and scrolls to position 0. Reloading restarts loader 0 with the fragment's arguments and, when the adapter is empty, shows the loading message. A pull-to-refresh with no running loader completes immediately, and one with a running loader waits. Finishing a load turns off refresh progress, starts the reload timer and completes the pull indicator.